Several classes carry nested helper types that nothing uses any longer. In the scheduler, restart and launch each declare a local Runnable launcher class that is never instantiated. The same pattern shows up elsewhere: a config validator, a parameter-bounds holder and a field descriptor that nobody references. They clutter the code and mislead readers about how agents get created, so they should go.

Inside Scheduler.restart I find a local class RestrictedLauncher2 that builds agents from the config groups while skipping a given set. Inside Scheduler.launch there is RestrictedLauncher1, which wraps cfg.createAgent(). As far as I can tell, neither method instantiates them, so they are probably left over from an earlier way of creating agents under restrictions. The comment in launch, which says a caller on an agent's thread creates the agent under its own restrictions, describes the logic that actually runs. These classes only distract from it. I want to delete them rather than wire them back in, because the live code already handles creation and reviving them would add behaviour nobody asked for.

The same cleanup fits other dead types I have found: Agent.CfgValidator, BehaviourDesc.ParamBounds, which duplicates ParamSubStr, and AgentDesc.Field, which duplicates FieldDesc. Before deleting them I still need to search the project for any remaining references, since CfgValidator and Field are public. There is no behaviour to test. The existing tests should pass unchanged, and the project should still compile after the deletions.